The product description observer no longer builds against the current view layer. The shared visibility helper, the header text view's apply call, the binding ids for the description block, and the related-products adapter accessor have all been renamed or reshaped. The observer needs to catch up with those so the description section and the related widgets list show and behave as before.

The observer reads the description HTML and treats a blank or null value as hidden. It toggles the description container and the divider through ViewUtils2.visibilityOf, and it sets the header title through apply(data = ...). When info, the description and the html are all non-null, it attaches a ProductDescriptionWebViewClient to the web view and loads the html. Otherwise it still calls info?.onLoaded so that anything waiting is not left hanging. The related widgets go to relatedAdapter, which is first read through .value and cast to HPWidgetAdapter. The visibility helper is now toVisibility, and the other views in the app use that name. The header view's entry point is applyFields with a text parameter. The binding ids are productDescriptionCl and productDescriptionWebView. relatedAdapter can probably be used directly now, so I'll drop the cast rather than keep a lazy or holder indirection that no longer exists. I still need to confirm its type exposes submitList.

This is only renames and reshaped calls. The null-handling branches stay the same. A blank but non-null html still loads while the container stays hidden, and onLoaded still fires when info is present but the load is skipped. A test should pin down both paths: visibility follows blankness, and onLoaded is invoked when the html or the description is missing.